When the device reports it is stationary and the main geofence is missing, the state manager should warn and move into the waiting-enter state with the current location. Today this recovery runs only when the geofence already exists, so a missing geofence is never rebuilt.

In ControlMessageHandler, the ENSURE_STATIONARY_GEOFENCE branch checks that the geofence store's find("geofence").exists() is true and that obj is a Location. Only then does it log "Stationary, but the main geofence is absent." and transition to a new WaitingEnterState built from the context, the state source's config and the location. The condition contradicts the log message. Recovery fires when the fence is present, where it probably resets a working fence. When the fence is truly gone, nothing happens and the device stays without its stationary geofence.

The fix is to negate the exists() check so the branch matches its intent. The Location guard and the transition arguments stay the same. If the fence exists, or obj is not a Location, the message should now fall through to whatever follows. That path still needs a look to confirm it is a harmless no-op.

A test should cover two cases. With the store lacking "geofence" and a Location payload, the handler warns and transitions to WaitingEnterState. With "geofence" present, it does not transition.